The lab details view model lives in the labDetails package but is named LocationDetailsViewModel, which clashes in name with the location details screen's own view model. Lab code should refer to a lab-specific view model so the two screens stop being confused or mixed up.

Right now ServiceLayoutBinding imports com.health.ddmfv.ui.labDetails.LocationDetailsViewModel and declares its public labDetailsModel field with that type. LabDetailsFragment also uses it as its BaseFragment type argument, for the labViewModel it gets from Koin, and for the viewModel override. Another binding imports LocationDetailsViewModel from the labDetails package even though it sits beside LocationDetailsBindingsKt from locationDetails, which shows how easily the two classes get crossed. I'm renaming the lab class to LabDetailsViewModel, which matches the fragment's name, and pointing the other binding at the locationDetails class. I'm not giving the same simple name a different package path, because that would keep the ambiguity. SpecialtyListFragmentViewModel is renamed to SpecialtyListViewModel in the same pass, to match the naming.

ServiceLayoutBinding declares no setter for labDetailsModel, so changing the field type doesn't change any setter signature here. The layout XML variable type, the Koin module declarations, and any other references to the old names probably also need updating, and I still need to check them. A test should confirm that LabDetailsFragment resolves LabDetailsViewModel through Koin and that the binding compiles with the new type.